On the gift illustration tab strip and the other custom bold/transition title views, the indicator's width is measured from the whole tab view rather than from the title text, so it cannot hug the text. Indicators should be able to size to each title's text.

GiftIllustrationBoldTransitionPagerTitleView implements only IPagerTitleView. That interface handles selection and swipe callbacks but exposes no content bounds. An indicator in wrap-content mode most likely checks whether a title view is measurable, and otherwise falls back to the view's full left and right edges, so padding ends up counted as part of the title. The library already has IMeasurablePagerTitleView, which extends IPagerTitleView. The simplest fix is to implement that instead of writing an ad hoc width hack in each navigator adapter. Its content-bound methods (getContentLeft and the rest) need a look: they must return the text's real extent, derived from the paint measuring the current text and centered within the view under the center gravity this class uses.

The same problem affects every sibling title view, including ParkHome, Follow, FindGroup, Dress, GiftWall, SimpleBold, GiftRecord, Party, UserInfo, Purchased and Gift, so I am switching all of them together. Size matters here. This view stays at 20sp, so its bounds stay steady. GiftWall, SimpleBold and UserInfo grow when selected, however, so their bounds must be computed from the current text size and typeface. A test should pin down that the indicator width equals the measured text width, both for fixed-size views and for the growing ones after a selection change.